The "my posts" list screen misbehaves around paging and teardown. Scrolling to the bottom repeatedly can fire several load-more requests for the same page. A failed load-more leaves the footer animation spinning forever. A pull-to-refresh that lands before the first load has built the list can crash. A message still queued after the screen is closed can open the add screen on a page that no longer exists. The list should page once at a time, recover visually from failures, survive an early refresh, and do nothing after the activity is destroyed.

Right now, message 12 in UiHandler calls requestData(false, true) whenever noMoreData is false. Nothing records that a load-more is already in flight, so each scroll-to-bottom trigger during a slow request sends a duplicate request for the same pageUrl, and the results can be appended more than once. I'll add a loadingMore field. requestData sets it when loadMore is true, handleResponse clears it at the very top, before the isAlive check so it never sticks, and the error listener clears it too. Message 12 then only requests when noMoreData is false and loadingMore is false. The stop path that cancels the "TeleMyActivity" Volley tag also has to reset it, because a cancelled request never reaches either callback and the flag would otherwise block paging for good.

The error listener only sends message 11 to hide the header spinner. On a load-more failure the footer started by adapter.startFooterAnim() never stops. For the loadMore case I'll call adapter.stopFooterAnim() and clear the flag there. The adapter must exist at that point, because load-more is only reachable once the first request has built it. I also need to fix the comment above the listener, which currently says the footer animation is left alone.

For refresh, handleResponse's refresh branch assumes the adapter exists, but a refresh can arrive before the first request has created it. Instead of building a separate creation path, I'll make the branch require adapter != null. That way an early refresh falls through to whatever the non-refresh, non-loadMore path does, which is where the adapter gets created. The method comment says refresh paths assume the adapter exists, so I'll reword it. I should still check that the fall-through branch really is the initial-creation path and that it handles the data the same way.

UiHandler has a second problem. It keeps a strong activity field copied from the WeakReference in its constructor, which defeats the weak reference and keeps a dead activity reachable. I'll drop that field and read activityRef.get() inside handleMessage. That alone doesn't stop queued messages from acting on a destroyed page. Message 22 is the deferred add-screen launch from startAddActivity, so onDestroy should call handler.removeCallbacksAndMessages(null) after setting isAlive to false.

Tests should cover several cases. Repeated load-more triggers during one pending request should produce a single request. After both a success and a failure, the next trigger should request again, and after a failure the footer animation should stop. A stop during a load-more should not block later paging. A refresh response that arrives before the adapter exists should create the list without crashing. After onDestroy, a pending message 22 should not start any activity.